The unbind-car screen's data binding still refers to the user profile type in the cargo-owner app's own database entity package. The wider move onto shared model types has already started elsewhere; for example, the label view now uses the library's Label type. Because of that, this binding is out of step and will probably fail to compile. It needs to read the logged-in user's profile through the shared UserProfile model, so the screen keeps showing the mobile number and plate.

Right now the unbind-car binding typechecks its first observed field, viewModel's loggedUserProfile LiveData, as LiveData of com.renmedor.api.zycargoowner.data.db.entity.UserProfile. The cast for localFieldId 0 in onFieldChange, the signature of onChangeViewModelLoggedUserProfile, and the locals in executeBindings all use that entity type. The UserProfile type is moving to app.balance.model.UserProfile, in the same way the label widget is moving from LabelEntity to the library's Label. If ManageCarViewModel exposes the new type, the cast in onFieldChange no longer matches the declared parameter. The code would then fail to build or throw a class cast error at runtime.

The fix is narrow. I change each mention of the old entity type in this class to app.balance.model.UserProfile: the cast for localFieldId 0, the parameter type of onChangeViewModelLoggedUserProfile, and the viewModelLoggedUserProfile and viewModelLoggedUserProfileGetValue locals. I leave the logic alone. Field id 0 still marks the profile dirty and every other id still returns false. The Car LiveData at localFieldId 1 keeps its zylibrary type. I considered a shim class under the old package, but a second UserProfile type would make the shared model only half adopted, so I'm not adding one.

Other code needs checking too. The layout's variable types, FragmentUnbindCarBinding, and ManageCarViewModel's loggedUserProfile declaration should all point at the new class. The new model also needs a mobile getter, because viewModelLoggedUserProfileMobile is read from it. Any other bindings or DAOs that still import the db entity need the same change.

A test should bind the fragment with a view model whose profile LiveData holds the new type. It should check that the mobile text and the number plate render, and that updating the profile triggers a rebind.